The spinner date picker should open on "Any month" when the form hands it an "Any day" date, so an any-time date now needs to carry the current day. That must not leak into recent searches: an "Any day" search saved to the recents list should never come back as a search on today's date.

Today the FlexibleDate constructor that takes only a window passes a null date. A recent search with an any-time outbound date therefore has no day, and PartialDateConverter, through DateFormatPair.format, writes it as null. I am changing that constructor to start from new Date() so the wheel picker has a day to stand on. Once that happens, format would see a non-null date and write today's "yyyy-MM-dd". After a save and reload, the search would turn into a one-day search on the day it was saved. So format also has to return null when the date isAnytime, just as it does when there is no date. I prefer that to keeping the null date and special-casing the picker, because other code may rely on the picker receiving a real date.

In RecentsRepositoryTest, the plain MAD–CDG search becomes an explicit WindowAnytime search. After the reload it sits at index 1, between the re-run LHR–CDG search at index 0 and the monthly search at index 2. I assert that its outbound date is not on today's date. The assertion calls getOutboundDate() on the read-back search, so a null written value probably reads back as a non-null any-time date. I still need to check that in the read path.